The album test only checks that a snapshot is listed. It never covers previewing, saving to the phone's gallery, or deleting snapshots and recorded videos, so these paths can break unnoticed. The test phone also needs a way to see what the app saved, and tapping by id has to reach the control that actually handles the click.

Right now the test phone's tap(id) finds the last shown view with that id across the roots and calls performClick on it directly. That does nothing when the id belongs to a child such as the check image inside a select frame, because the listener is probably on a clickable ancestor. So I walk up from the found view through its parents and click the first one that is clickable, falling back to the view itself if none is. I also want the test to see what was saved to the gallery. The Phone now keeps a PhoneMedia provider, so I expose its files as a gallery collection.

The album test should pin down the full flow. It takes a snapshot and records a video, then opens each preview and goes back. It saves each item and checks that a non-empty .jpg and an .mp4 above 20 KB appear in the gallery. Finally it deletes each item and checks that its directory is empty. Coming back from the video preview has to reload the list, so the IcVdoFragment load flag is now cleared in onDestroyView and no longer in onDestroy.